In the room info dialog, subscribing to or unsubscribing from a room event adds or removes a calendar reminder through CalendarReminderUtils methods with cryptic one-letter names, b and e. Nobody reading the dialog can tell what these calls do without opening the utility. Please give them descriptive names so the subscribe and unsubscribe flow reads clearly.

Right now RoomInfoDialog calls CalendarReminderUtils.b with the context, the title, the content, the start time and 5, and CalendarReminderUtils.e with the context and the title. The start time is multiplied by 1000L, and the branch depends on getIsSubscribe being 1. The names b and e say nothing. The arguments and the comments suggest b adds a calendar event and e deletes one, matched only by title. I am renaming them to addCalendarEvent and deleteCalendarEvent. The arguments and the branch conditions stay exactly as they are. Only the names change, so this is the smallest fix. A wrapper or a comment at each call site would leave the confusing names in the utility.

The rename belongs inside CalendarReminderUtils itself, and every other caller of b and e has to be updated too. I still need to search the project for those callers. All four call sites in this dialog change: the two inside the callback branch and the two in the direct else branch. Behaviour should stay the same, so a test should check two things. Subscribing still creates the event at startTime*1000 with the 5 argument, and unsubscribing still removes it by title.